The checkout test and the pump vendor test insert their own three areas (广东省/深圳市/南山区) into the area table before opening the address picker. So they never check that the area data the app actually ships is there and that the picker reads it. A broken or missing shipped table would go unnoticed. Both tests should use only what the app provides.

Also, after a cash-on-delivery order, nothing checks what the success screen shows. The test should confirm that it shows the order amount in yuan (￥297).

Today `CheckoutTest` has a static `areas()` helper. It reaches through `WApplication`'s `getDaoSession().getShopCityDao()` and inserts three `ShopCity` rows: 广东省 (44), 深圳市 (4403) and 南山区 (440305). The cash-on-delivery test calls it before opening the cart. In the address editor, the test taps the area chooser and confirms "确定" without picking anything, so it takes whatever the picker offers first. The order screen is then expected to show "广东省-深圳市-南山区-科技园1号". The helper's own comment calls this "the area table the address picker reads (shipped with the app)". Yet the test builds that table itself, so it can pass even if the shipped data never loads. `PumpVendorTest` inserts the same three rows inline and expects the VIP registration region to be "南山区".

I'd rather remove the seeding entirely than keep it next to the shipped data. A partial seed hides the very thing I want covered. Mixing seeded rows with shipped rows would also make "the first area" depend on row order, which is fragile. Without the seed, confirming the picker's default takes the first area the app ships: 北京-北京-东城区. The checkout expectation becomes "北京-北京-东城区-科技园1号", and the vendor test's region becomes "东城区". Each gets a short comment saying this is the first shipped area, so a reader knows why Beijing appears.

After that, `ShopCity`, `ShopCityDao` and `WApplication` are unused imports in both tests. `PumpVendorTest` also stops needing `RuntimeEnvironment`. `CheckoutTest` probably still uses `RuntimeEnvironment` elsewhere, so I'll check before touching that import. If the shipped table's ordering ever changes, these expectations move with it. That is acceptable, because the tests are meant to follow what ships.

While I'm in the checkout flow, I'll also check the success screen. Today `openNext(order, MallCODSuccessActivity_.class)` discards the activity it returns. I'll keep it and wait for the screen to show "￥297", the total in yuan. Note that this screen uses the full-width ￥, while the order screen uses ¥. The test should pin down three things. The picker works against the shipped table alone. The chosen address appears on the order. The success screen states the same 297 that the server records as `totalPayee`, in yuan rather than some other unit. The existing check that `orderStatus` is -4 for cash on delivery stays as it is.